The right-hand group drawer behaves differently depending on where it is opened. In the forum screen it shows up only after the forum groups have been fetched. In the feed screen it is attached straight away, before any groups are available. The group filter there is therefore unreliable. Both screens should show the drawer only once its groups are loaded, so the feed's group filter actually narrows the feed to the chosen group.

Today ForumActivity starts its own background thread that calls RestContext.getAllForumGroups(). Back on the UI thread it checks isFinishing/isDestroyed, makes navDrawerContainerLayoutRight visible and replaces it with the GroupNavigationFragment using commitAllowingStateLoss. FeedActivity skips the loading step. It makes the container visible and commits the fragment immediately with a plain commit, so the drawer can appear before the groups it lists exist. Rather than copying the forum's thread logic into the feed, I'm moving it into GroupNavigationFragment as showWhenGroupsLoaded(activity, containerId). The drawer is the thing that depends on the groups, and both activities then call one line. ForumActivity then no longer needs its View and RestContext imports.

The activity may be finishing or destroyed by the time the load returns, so the guard stays. commitAllowingStateLoss stays too, because the transaction runs asynchronously and may come after state is saved. The feed switches from commit to that as a result.

The feed test should sign in, join a group, open the drawer and wait for "Fans". It then selects the group, applies it, and asserts that the default "Welcome to ObvoMex" card disappears while the group's content appears. It should not inspect SharedPref or the store.